Many test classes open a ticket's profile screen the same way. Each one builds a TicketDetailActivity from an intent carrying the ticket id and type, then waits for the ticket itself to load before waiting on whatever it actually checks. The copies drift from one another and clutter each test. Opening a ticket by id and type, ready to use, should be a single shared step.

Today ProviderActionsTest, like several other tests, builds its own Intent with the "extraId" and "extraType" extras. It runs Robolectric.buildActivity(...).setup().get() and then calls idleUntil with a condition that bundles profile.ticket != null together with the thing the test cares about, here configurableActions. Every test that opens a profile repeats this boilerplate, and several also repeat the ticket-loaded check.

I am putting an openTicket(id, type) helper on LoginTestSupport, next to logIn and idleUntil. It builds the activity and waits until profile.ticket is set before returning. That lets each test drop profile.ticket from its own wait and keep only its specific condition, which also makes the idleUntil descriptions more precise. Here the Robolectric and RuntimeEnvironment imports become unused and go, but the Intent import probably stays, since other code in the file may still use it.

The same swap applies to the knowledge, release-plan, multi-cloud change, add-note and attachment tests. In the multi-cloud test, the record-tab wait moves to a shared TicketDetailActivityTest.recordTab. The test should still show that the Escalate action appears in the menu once configurableActions loads.